The character-count input binding does not line up with the androidx data binding API. Its overrides and calls use unclear single-letter names (N, L, Y, W, R, r, A, T, a). It links the included avatar binding by writing a bare field `k`. It sets the include's elevation through an unclear helper in a compose material3 package. The class should use the standard ViewDataBinding method names and signatures so it compiles and overrides the library correctly. Behaviour must not change: a full invalidation still refreshes the include, and the include's root still gets the `content_elevation` dimension.

Today the class works in its own private vocabulary. The constructor registers the include with `INCLUDE_VIEWS.a(...)` and passes the layout-name array last. It hooks the avatar binding back by assigning `inputView.k = this`, then calls `N()`. `N()` sets `mDirtyFlags` to 0x2, calls `N()` on the include, then calls `T()`. `L()` reports pending work from either binding. `W` passes the lifecycle owner to the include. `R(localFieldId, fieldId, object)` handles field changes. `r()` applies the elevation only when bit 0x2 is set, and always calls `A()` on the include. None of these names say what they do, and they do not match the methods ViewDataBinding declares.

The fix is to rename each override to its library counterpart: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The calls also change: requestRebind on this binding, executePendingBindings on the include, and setIncludes in the static block. Two of these are more than a rename. The library's setIncludes takes the layout-name array second, not last. onFieldChange takes the Object before the fieldId. So the arguments have to be reordered, not just the name swapped. For the back link I will call setContainedBinding(inputView) instead of touching a field directly. That keeps the class inside the library's own API, not relying on a member whose meaning is unclear.

The elevation call is the one piece I am rewriting rather than renaming. The current helper takes `e`, the dimen id and the include, and its behaviour is not obvious from the call. My reading is that it sets the include root's elevation from the `content_elevation` dimension. I'll replace it with a direct `inputView.getRoot().setElevation(...)`, reading the dimension from this binding's root resources. That removes the dependency on the unclear helper, and the dirty-bit guard around it stays the same. The alternative is to keep the helper and only rename it. I don't want that, because it keeps a hidden step in the binding path that nobody can read.

Edge cases stay as the code has them. The back link is still set only when `inputView` is non-null. The elevation still runs only after a full invalidation (bit 0x2), not when the include alone reports a change on bit 0. The include's pending bindings still execute on every pass. The comment in executeBindings that refers to `N()` needs its wording updated. The sibling bindings that include `view_circular_avatar` need the same treatment: AvatarTextBinding, AvatarCardBinding and CircularAvatarBinding. That covers their setIncludes order, mapBindings, DataBindingComponent in place of `f_2`, IncludedLayouts in place of `e_2`, and setContainedBinding. Those classes should move in the same change so everything compiles against one API. Other callers of the old short names probably exist and still need a look.

A test should pin down several things. After construction, hasPendingBindings is true, and it is also true when only the include is dirty. After executePendingBindings, the include's root elevation equals the `content_elevation` dimension. A field change on slot 0 alone does not reapply the elevation, but the include still executes. setLifecycleOwner reaches the include as well.